The "did this payment fail because of the coupon code?" check is called as a standalone helper in several places. That includes three places in the payment presenter and one in the web-view payment gateway screen. The nearby "not supported payment method" check already reads as a call on the result code itself. The coupon check should read the same way at every call site. This makes the failure-handling branches consistent and easier to follow. Behaviour must not change.

Today, when a payment verification result comes back with status false, PaymentPresenter hands it.result.code to a free function, isUsingCouponCode(...). If that returns true and basket.basketCoupon?.code is not null, it navigates back to the basket with the coupon code. The same pattern appears in three branches of the presenter. The web-view gateway fragment calls the helper the same way before it performs the UI event to the basket fragment. In the presenter's third branch, the code already calls it.result.code.isUsingNotSupportedPaymentMethod() and it.result.message.isUsingNotSupportedPaymentMethod(), so the coupon check is the odd one out. I want it to become an extension on the code's type, and each call site will use it.result.code.isUsingCouponCode().

The helper's definition lives elsewhere. I need to turn it into an extension there and probably adjust imports in both callers. The receiver's nullability matters: the free function may accept a nullable code. The extension should declare a receiver type that makes each call compile without a safe call and returns the same answer for null or blank codes. That way the basket-coupon condition and the fallback message dialog behave exactly as before. I keep the free function's matching logic unchanged rather than rewriting it. A unit test should cover the extension directly with a coupon-failure code, an unrelated code, and blank or null input if the receiver allows it, and confirm the results match the old helper.